When the image viewer screen is recreated, for example after a rotation or after the app's process is killed in the background and restored, a page can come back without knowing which image it was showing. The image should reload correctly instead of showing a blank or broken page.

The fragment keeps the image address in a plain `imageUrl` field, which is probably assigned from outside after construction rather than passed in arguments. When the framework recreates the fragment it builds a fresh instance through the no-arg constructor, so that field is null, and `onCreateView` has nothing to load. The address needs to survive recreation. The cleaner route would be to move it into fragment arguments, but that means changing every caller that creates this fragment. I'll persist it in `onSaveInstanceState` under a private key and read it back in `onCreate` instead.

In `onCreate` I restore only when the field is still null and a saved bundle exists. That way a value set by the caller before the fragment is attached is never overwritten. A null URL simply round-trips as null. A test should rotate or recreate the fragment and check that the same URL is loaded afterwards. It should also check that an explicitly set URL still takes precedence.